Two list binders, the market-condition binder and the stock-info adapter, import StockTagIcons under the alias TagHelper. Readers then have to trace the alias back to find which helper supplies the tag icons. Both should refer to the helper by its real name so usages are easy to search and understand. Behaviour must not change.

In MarketConditionBinder the tag row is filled by calling TagHelper.getTagIcons(item.marketCode, item.stockType) and converting the result with toMutableList() before passing it to setTags. TagHelper is only an import alias for com.zenbedex.helper.StockTagIcons. The alias hides the real class name, so a search for StockTagIcons misses these call sites. The same alias appears in StockInfoAdapter, which spreads the returned array into setTagResources. I'm dropping the alias in both files together so they stay consistent.

The call stays the same in both places, with the same arguments and the same conversion or spread, so the tag output is unchanged. The name-size branch for "us" items with stockType "020102" is not affected. Before dropping the alias I'll check that neither file already imports another symbol named StockTagIcons, which would clash. A new test isn't really needed. A clean compile and the existing binder behaviour should be enough, since the only change is a name.